The tracking client still depends on the old RxJava 1 scheduler package and Java-style setter calls on its providers. Other parts of the library are moving to RxJava 2 and to Kotlin property-style providers, so this client no longer fits them. It should compile and behave the same against the updated dependencies and provider APIs, with no change in tracking behaviour.

Today TracktorClient imports Schedulers from rx.schedulers, which is the RxJava 1 package. It also configures its collaborators through setter methods: setUserInformation on the user information provider, setInterceptors on InterceptorsProvider, and setUserLocale on the user locale provider. Those providers are probably being rewritten in Kotlin with plain mutable properties, and the reactive code is moving to io.reactivex. If that is so, these calls no longer resolve. The fix is mechanical. I switch the import to io.reactivex.schedulers.Schedulers and assign the properties directly: userInformation, interceptors and userLocale.

I'm not adding compatibility shims or keeping the old setters, because the providers are meant to expose properties now. The ordering stays as it is: the interceptors are assigned before injection, and the locale is set only when the string is non-empty. Elsewhere, the buffer helper's Params and FailureEvent argument names change along with the models. I still need to check that Schedulers is used the same way under RxJava 2, for example io(). Tests should confirm that the interceptors are set before the API is built, that the locale is updated only for non-empty input, and that the user information reaches the provider.